RawBodyCallback, the callback that hands a raw response body to a ResponseListener as one string, is written against the unclear eg.b_2/eg.a_2 interfaces with methods named a and b. It does not fit the standard Retrofit callback API that the networking layer is moving to. It should work as an ordinary Retrofit callback for ResponseBody calls and keep its current delivery and failure behavior.

Today RawBodyCallback implements eg.b_2<ResponseBody>. Its failure method a passes the listener the throwable's localized message, or "" when that message is null. Its success method b reads response.body as a field, reads the byte stream line by line and hands the result on as a string. The interfaces and method names are unclear and do not match Retrofit's Callback, and ServerHit and the other callbacks (AppTypeSentCallback, FcmRegistrationCallback, the profile and string callbacks) are all moving to Callback with onFailure and onResponse. So this class has to move with them, or callers that enqueue it on a retrofit2.Call won't compile.

I'll implement Callback<ResponseBody> and rename the methods to onFailure and onResponse. In Retrofit, body is an accessor, so I switch to response.body(). ResponseListener now lives in the network package, so its import changes too. I keep the reading logic and the null checks as they are. A null body or null stream still skips reading, and the "" fallback on failure stays. A test should check that a multi-line body arrives as one string and that a failure with no message delivers "".